Some comments in the auto-shape renderer describe the wrong property. One calls the overflow-mode check a "vertical layout mode". Another calls the fill-type check a "fill mode". Readers get misled about what drives the text batching and the invisible-fill workaround, so the comments should name what the code actually checks.

In AutoShapeRenderer, the text-drawing path opens a LayoutBatch when the TextFrameFormat's getOverflowMode() returns 2. The comment above it calls this "vertical layout mode 2", which points readers at the wrong setting. Further down, the invisible-fill workaround depends on getShape().getFillState().getFillType() == 1. Its comment calls this "fill mode 1" and says that value is set to -1 while the substitute fill draws and then back to 1. The logic is fine. Only the wording drifts from the getters it describes.

I am fixing the wording rather than renaming anything in code, because the getter names getOverflowMode and getFillType are the reliable source. The comments should simply echo them: "Overflow mode 2" and "Fill type 1". The rest of each comment stays as it is. The ThreeDShapeRenderer comments about type 1 get the same cleanup, since that code builds a colour texture, not an image. Behaviour does not change, so there is nothing new for a test to pin down.